Several document views break on ordinary input. The result set view fails for a hit that has no international class. Match segments that only partly overlap are highlighted as separate pieces instead of one run, and building the highlight seems to change the segments stored in the result set document. A character icon may leave the caller's Graphics moved after painting. A claim link to the last claim may not show that claim. A patent with an empty part, or a keyword containing brackets, may fail to load. Each of these cases should work, and tests should keep them working.

I start with the result set view, where I can see the cause. The meta row of a hit builds its class label from getInterClassArray(0), so a hit with no class throws before the row is built. The fix is to check sizeOfInterClassArray() and show the "class" label with an empty name in that case. The label text then reads "Osztály: ", and the test can look for exactly that string.

ScoreViewer has two faults. It collects segments with Arrays.asList(match.getSegmentArray()), so the merge step works on the document's own Segment objects and changes their start and length. The merge test also joins two segments only when one contains the other, and its own comment says [0,5) and [3,8) stay apart. I will put a copy() of each segment into the list and change the test to "s1 starts at or before s2's end, and s2 starts at or before s1's end". That joins segments that overlap or touch, and a segment fully inside another still passes. I copy rather than save and restore the originals because the document should never be touched at all.

For the test I load res/xml/aspirin.rs.xml and remove the first hit's class. I change query A's first segment to length 9 so that "tablet of" overlaps the keyword segment, which I set to start 9 with length 10. The score text must then contain "A <b>tablet of aspirin</b> whose core is covered by a <b>coating</b> that", and the segment I kept a reference to must still have start 2 and length 9. That last check pins down the copy.

CharIcon.paintIcon probably translates or transforms the Graphics to x,y and does not undo it. I still need to look at it. The test is simple: paint an icon at 5,7 into the Graphics2D of a BufferedImage, then compare g.getTransform() with a new AffineTransform. I will put it in the existing result set test, next to where the icons are already checked.

The claim popup probably cuts a claim's text up to the next claim's anchor, so the last claim, which has no next anchor, gets nothing or fails. I still need to check this in the popup code. The popup should then run to the end of the text. In the test I first send an EXITED event for #c_2 so the old popup closes, wait for idle, then send ACTIVATED for #c_4 and expect "4. A method of relieving pain by giving the tablet of claim 1 twice a day." The loop that finds a visible JWindow and reads its first JLabel is now needed twice, so I will move it into a small helper.

The empty part and the bracketed keyword still need a look in the patent loading and highlighting code. I suspect the keyword text goes into a regex without quoting, which breaks on "(", and that an empty div trips the part splitting. The test copies res/html/3906086.html to a temp file, empties the Abstract's disp_elm_text div, and changes "Plain aspirin" to "Plain aspirin (asa)". It adds the keyword "Aspirin (ASA)" and opens the file. It checks the title, that tab 3 is still "Description", and that the description, with whitespace collapsed, contains "Plain <b>aspirin (asa)</b> acts". That covers case-insensitive matching of the literal brackets too.